In the air-quality screen, the field that displays the nitrogen dioxide reading is named with a zero instead of the letter O (N0Text), while its neighbours SOText and COText use letters. The name is easy to misread and mistype, and anyone searching for the NO reading's view will miss it. The ask is to give this field a consistent, readable name that matches the other pollutant fields. It should display exactly the same value as before, with no change to layout or behaviour.

QualityFragment declares a row of TextView fields for the pollutant readings: PmText, PmsText, O3Text, SOText, N0Text and COText. The nitrogen one is spelled with a digit zero. It is bound to R.id.id_text_nitrogen in the view setup, and later the air-data block sets its text from air.getCityno(). Its colour partner is already called mNoView, with a letter O. So the zero is the odd one out, and it makes a grep for "NOText" or "NoText" come up empty. A font that renders 0 and O alike hides the difference entirely.

The fix is a pure rename to NOText, matching the SOText/COText pattern. I'm keeping the uppercase style rather than switching to the m-prefixed convention that mNoView and mSportText use. Renaming every TextView in the group to that convention would be a wider change than this needs.

The field is private, so only this class can refer to it. The declaration, the findViewById assignment and the setText call are all the uses I need to update. After that, the compiler will flag any reference I missed. The layout id id_text_nitrogen and the getCityno() getter stay untouched, so the binding and the data are unchanged. There's no behaviour to test beyond confirming it builds and that the NO value still shows next to its coloured level view. The same sweep also tidies misleading names in RenewCodeActivity, CirclePercentView and SubScriptView, which are unrelated in behaviour.